In the video preview screen, the caption layout's background is reset with a bare literal 0 when caption mode ends and when the caption toggle is selected. The code should express the transparent reset clearly, so readers understand the intent without knowing that 0 means transparent ARGB.

At present, VideoPreviewFragment calls captionLayout.setBackgroundColor(0) in two places. One is where captionMode becomes false and the editor layout is hidden. The other is where captionToggle is selected and captionView gets its translucent color from ColorUtil. Behaviour is fine, because 0 as an ARGB int is fully transparent. But a bare 0 reads like a magic number, and a reader could take it for black or for "no color set". Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and states the intent.

I considered a color resource, since captionView already uses one through ColorUtil. For a fixed "clear" value that has no theme variant, that is more machinery than needed. The only other change is importing android.graphics.Color. Because the value is the same, no behaviour test is needed. At most, a check that the caption layout's background is transparent after leaving caption mode would still pass as before.